The native-to-Java callback adapters, starting with the item decryption callback, use the opaque names jmy and jmn and short method names p and E. It is impossible to tell what they do. The code should state clearly that it parses a serialized response and checks it before handing it to the delegate.

Right now the DecryptCallback adapter calls jmy.p with ItemDecryptionResponse.DEFAULT_INSTANCE, the byte array, offset 0, response.length and jmn.a, then jmy.E on the result. It then casts to ItemDecryptionResponse and passes that to onResult. Going by the arguments, p is probably a partial parse against a default instance with an empty extension registry, and E is probably an initialization check. I want the names to say that: ProtoMessage.parsePartialFrom, ProtoMessage.checkMessageInitialized and ExtensionRegistry.EMPTY_REGISTRY. I'm doing a rename rather than adding a local wrapper, because every other SlimJni__Cello callback has the same call pattern and should read the same way.

Behaviour must not change. The check still runs before the delegate. A null array still throws NullPointerException, which the IOException catch does not wrap. An IOException still becomes IllegalStateException. The same rename has to reach the ListChanges, Export, ItemQuery, LabelQuery, GetCloudId, DeleteApp, ListLabelTaxonomies and GetAppList adapters, plus anything else importing jmy or jmn, which I still need to search for. A test should feed valid bytes, malformed bytes and null, and confirm that onResult is called only in the valid case.